The feedback screen no longer lines up with the rest of the app after the app scope and helper classes were reorganised. It still asks the app scope for the settings component to get its analytics source. It builds the camera photo picker with the old activity helper and passes the permission request factory itself rather than what it produces. It also reaches into the screen-open observer through field names that no longer exist. The screen should get its analytics, camera and permission pieces from the current sources and fire its screen-open callback correctly, so it builds and behaves like the other screens.

Right now the feedback activity's constructor takes analyticsSource from appXScope.getSettingsComponent(). Other screens take their analytics from getAnalyticsDependencies() now, including the changelog screen, the question fragment and the rate-app dialog, so this screen should do the same. The photo picker setup passes permissionRequestFactory as a bare reference. The real factory is something I get by calling permissionRequestFactory(), as is already done with stateRegistry() and countingActivityRequestFactory() in the same block. The camera intent should come from CameraIntentFactory, built with the same (this, '\0') arguments that ActivityHelper took. That means the ActivityHelper import goes and the intents one comes in.

At the bottom, the screen-open hookup reads listener.shownDelegate through ScreenOpenObserver.delegatedProperties[0], calls screenOpenCallback.run(), and stores the callback in listener.callback. The observer now exposes shouldCallListener, delegateProperties and a listener field. The callback's entry point is openFromResume(), so all four references have to move together. I keep the logic the same. The callback runs right away only when the stored flag is false, and it is always stored on the observer afterwards so later resumes can reach it.

I'm not changing how the scope registry lookups in the constructor work, only the one app-scope getter. A test should check three things: opening feedback with the flag unset calls openFromResume once, opening it with the flag set does not, and in both cases listener.listener ends up holding the callback. A smoke test that the camera picker gets a non-null permission factory would catch the missing call.